The network tests for the user interactor only cover successful lookups. Nothing checks what happens when the server answers a user request with an error document of type 1. That case should surface to callers as an OnPurposeException whose message mentions the requested user id. Without a test, a regression in how error documents are turned into exceptions could go unnoticed. A test for this path is needed.

Today the test class has one helper, getUser. It builds a UserInteractorImpl from the app component, subscribes a Probe to users.getUser(id), and waits until the probe has answered. Then it asserts there are no errors and returns the first value. That assertNoErrors call makes the helper useless for the failure path: any error fails the test before I can look at it. So I'll split it. A new fetchUser does the construction, subscription and waiting, and returns the Probe itself. getUser becomes a thin wrapper that calls fetchUser, checks for no errors and takes the first value. The existing tests keep working unchanged, and the error test can reuse the same setup instead of copying the interactor wiring.

The new test sets the session token for alice@socio.test through server.tokenFor, so the request is authenticated. It then asks for id 999. I expect the test server to answer that id with a type-1 error document, but that still needs a check against the server fixture. The test should pin down two things: the error is an OnPurposeException, and its message contains "999". A generic failure or an exception that drops the id would then count as a regression. I need to import OnPurposeException from the frame utils package. No production code changes here.